The main screen's gating state is named as if it were about a VIP or paid tier, but it only tracks whether the user has accepted the agreement, the stored "step" value. The mask view, the flag that lets entry taps through, the watch-help image and the method that refreshes them all carry "vip" or "ad" names, and the local in the scan/more permission check is called isVip. That misleads anyone reading or changing this code. Please rename them so they describe what they actually do, with exactly the same behaviour on screen and on tap.

Today MainActivity keeps a public boolean vipUnlocked, a FrameLayout vipMaskView bound to R.id.main_mask, and an ImageView adImageView bound to R.id.main_watch. refreshVipState reads prefs.getStep(). When it is 0 it clears the flag and shows the mask. Otherwise it sets the flag, hides the mask, and only then updates the history entry from prefs.getHistory(). openScanOrMore computes isVip from the same step value and requests only the missing camera or storage permissions while it is non-zero. None of this has anything to do with a paid tier or with ads. The step value is written to 1 by the agreement dialog's click handler, and the image behind adImageView opens WatchHelpActivity.

The cause is just naming. Each name points a reader toward billing or advertising, and the comments already talk about "the agreement value", so the code disagrees with its own explanation. I want names that say what each thing is. The boolean becomes entriesEnabled, because MainClick checks it before each entry acts and clears it before starting. The view becomes maskView, the image becomes watchEntry to match its id and destination, the method becomes refreshMask, the local in openScanOrMore becomes agreed, and the local in the refresh method becomes step.

I am keeping this a pure rename. I could add a named accessor on the prefs wrapper for "has agreed", or make the fields private behind getters, since MainClick and MainDialogClick reach straight into them. Both would widen the change and make it harder to check that nothing moved. The fields stay public with the same types and initial values, and every condition and call stays the same.

Other code has to follow. MainDialogClick calls refreshVipState after committing "step" as 1, and its comment names that method, so both need updating. MainClick reads and clears vipUnlocked in every branch, and the comment in case 0 names it, so all of those change too. Inside MainActivity, onResume calls the refresh method and a comment in the history-count setup mentions it. A comment inside openScanOrMore describes isVip. I still need to search the rest of the project, including layouts and any reflection or string references, for the old names before I am done.

The behaviour I must not disturb includes some corners. In MainClick, cases 3 and the default branch leave the flag set when their result launcher is null, so a later tap can still go through. Nothing in MainClick sets the flag back, so it relies on onResume calling the refresh method again. With step 0 the history entry keeps whatever visibility it had before. openScanOrMore opens nothing and requests nothing while step is 0. All of that has to read the same afterwards.

A test should pin down the behaviour, not the names. With step 0, refreshing should leave the mask visible and the flag false, and a tap on any entry should start nothing. With step non-zero, the mask should be gone and the flag true. A stored history count of 0 should hide the history entry in that state. One tap should clear the flag so a second tap does nothing until the page resumes. After the dialog's positive click, the mask should be hidden straight away.